The series header fragment no longer builds against the reworked shared code. The series view model now exposes its LiveData as properties. The header block carries its data under a renamed field. The theme page launcher takes renamed arguments. The season adapter and the favourite toggle offer differently named calls, and the login check has moved to a different helper on the base fragment. The header screen should compile again and behave exactly as before: title, description, logos, theme link, season list, sponsor ad, loading indicator, favourite toggle and program-selection visibility.

Today the fragment wires everything in observeViewModel through getter-style calls: getHeaderItem(), getSeasonId(), getFreewheel(), loadingState(), favoriteState() and selectedProgramFlag(). It reads the header block through item?.header. In the favourite click handler it asks mUserService.isLoggedIn() before tracking and forwarding the tap. In the favourite state code it resets the toggle with a call named d() and starts the animation with c(). Those two names are unclear on their own. Next to setAnimation and progress, they probably mean cancel and play.

The cause is that the surrounding classes changed shape, and this fragment still uses the old shape. The sibling fragments are being moved the same way. SeriesImageFragment now reads viewModel.headerItem and viewModel.selectedProgramFlag as properties, and it reads series?.seriesHeader?.seasonId. ContentPageFragment takes its LoginSession from utils instead of userService. So the fix here is to follow the same conventions. I switch each view model access to the property form: headerItem, seasonId, freewheel, loadingState, favoriteState and selectedProgramFlag. I read seriesHeader wherever header was read. I call utils.isLoggedIn(). I use the adapter's setLoading(...) and getSelectedIndex(), and the toggle's cancelAnimation() and playAnimation().

I could add thin compatibility getters on the view model or on the adapters so this file stays untouched. That would split the codebase into two styles, while the other fragments are already being moved to the property form. Adapting the call sites is smaller and keeps one convention. ThemePageActivity.start is called with named arguments, so the labels have to follow its renamed parameters, url and trackingName. The values stay the same: the theme page href, or an empty string, and the theme id, or an empty string.

Behaviour has to stay put in a few places. A season id already held by the view model still wins over the header's seasonId. The season adapter is still built only when seasonAdapter is null. A null loading value still maps to false. Favourite state is still applied only on SUCCESS and only while the activity is not finishing, with null data treated as not favourited. The toggle still does nothing when the requested state equals the current one. The animation still plays only when the state is selected or the user clicked. The scroll still happens only for an index in 1..(itemCount - 1). The freewheel observer still reacts only to a SUCCESS resource.

Beyond this file, I still need to confirm a few things: that the season adapter really exposes setLoading and getSelectedIndex, that the base fragment exposes utils with isLoggedIn(), and that ThemePageActivity.start's parameters are exactly url and trackingName. The files not yet touched should be searched for remaining getHeaderItem() style calls and .header accesses on the block.

A test should pin down the unchanged behaviour rather than the renames. Feeding a header with a seasonId while the view model already holds a different one should select the view model's season. A favourite SUCCESS with null data should leave the toggle unselected without playing an animation, unless the user clicked. A SUCCESS with true should select the toggle and play the animation. A selected-program value of true should hide both the season container and the list, and null should keep them visible. A logged-out tap must not reach the tracking path.